When a player who is already wanted kills a police officer, their wanted level is set to 3 even if it was higher, so a 5-star criminal can drop to 3 stars by killing police. Automatic self-declarations, where the player is both declarer and target, should only ever raise an existing level. Declarations by another player should still replace the level outright.

Today addWanted in WantedSystem looks up the existing WantedPlayer by the target's UUID. If one exists, it overwrites existing.level with the new level unconditionally, then resets reason, addedBy and wantedSince. The police-kill handler calls addWanted(killer, killer, 3, ...), passing the killer as both admin and target to take the quiet self-declaration path. So any killer already above 3 stars gets lowered to 3, which rewards the crime. The comments on both sites describe this overwrite, so they need rewording too.

The fix belongs in addWanted, not the caller. There I skip the level assignment only when policeAdmin's UUID equals the target's and stars is not greater than existing.level.getLevel(). Clamping in the kill handler would not cover any other self-declaration. Declarations by another player keep replacing the level, including lowering it. Reason, addedBy and wantedSince still update in every case, and playerName stays as first recorded. Equal stars on a self-declaration leaves the level alone, which changes nothing. A test should cover four cases: a 5-star killer stays at 5, a 1-star killer goes to 3, another player can set 3 stars down to 1, and reason and wantedSince still refresh.